The view included under R.id.hd in the content-include screen is typed as EmptyStateBinding. The included layout is actually the image-and-text item, so binding it with the wrong class gives wrong children or a failed bind. The binding needs to expose the correct type.

Right now ContentIncludeBinding declares includedLayout as EmptyStateBinding. In bind, after it finds the child at R.id.hd, it calls EmptyStateBinding.bind on that child. The layout placed there is the image/text item. EmptyStateBinding's own bind will look for ids that probably are not there. At best callers get the wrong fields, and at worst binding fails. The fix is to type the field, the constructor parameter and the local in bind as ItemImageTextBinding and call ItemImageTextBinding.bind. The rest of the bind flow stays as it is.

I am not adding a cast or keeping both types. The binding has to match the single layout actually included. The same mismatch appears in CropScreenBinding, MainListBinding and ListScreenBinding3, so those get the same retype. Any code that reads includedLayout and expects EmptyStateBinding members still needs a check. A test should inflate the layout, call bind, and check that includedLayout is an ItemImageTextBinding whose views are non-null.